In the area screen's trapezoid calculation, the field bound to the height input is named Trapezoid_length_Box. In the click handler its text is read into a string called L and parsed into a double called l. That is misleading. A trapezoid has a top length and a bottom length, and the third value is its height, so "length" points the reader at the wrong quantity. A comment has to explain the mismatch. The names should say what the value is: the trapezoid's height. The behaviour, the layout ids and the result must stay exactly as they are.

In GET_Trapezoid_ID the trapezoid layout binds three EditText fields. Two of them, Trapezoid_bottom_L_Box and Trapezoid_top_L_Box, are named correctly. The third, Trapezoid_length_Box, is bound to R.id.trapzoid_Height_input_editbox, and the doc comment above the method has to point that out. In onClick, the trapezoid_value_btn case reads that field into L, checks that all three strings are non-empty, parses them, and calls solution.Get_Area_Of_Trapezoid(Top_l, Bottom_l, l). If any string is empty it writes "0.0". The names L and l are easy to confuse with the two real lengths, especially since the call already swaps the read order of top and bottom.

I'm going with a plain rename. The field becomes Trapezoid_height_Box, the string becomes height_L, and the double becomes Height_l, which matches the Bottom_l and Top_l pattern next to it. The doc comment sentence about the length box being bound to the height input then has no purpose, so I'm deleting it. I'm keeping the comment about top being passed before bottom, because that still describes something surprising. I considered also renaming the layout id, since "trapzoid" is misspelled. That would mean touching the XML and the generated R references, and it goes beyond what this cleanup is for. The id stays as it is.

The field declaration, the binding, the emptiness check, the parse and the call all have to change together, or the class won't compile. The field is used only for the trapezoid layout, so the other shapes' code paths are unaffected. I'll search the project for any remaining reference to Trapezoid_length_Box. There are similar cleanups going on in the volume screen, but they don't depend on this one.

Behaviour stays the same. Empty input in any box still shows "0.0". Non-numeric input still goes through Double.parseDouble as before, and the argument order to Get_Area_Of_Trapezoid is unchanged. A test should enter top, bottom and height values and check that the displayed result is the same as before the rename. It should also cover an empty height box, where the expected output is "0.0".